When screens such as the "我的" (mine) tab are destroyed, they stay registered with LoginStateManager. That leaks destroyed activities, and their login and logout callbacks keep running on dead screens. Each screen should stop hearing login events once it is destroyed.

MineAct calls LoginStateManager.getInstance().addListener(this) during setup, and its comment says it refreshes on onLogin and onLogout "while it stays in memory". Nothing ever removes it. LoginStateManager is a singleton holding a listener list, so the list keeps the destroyed activity reachable, and later logins still call setRedMarker and friends on a dead screen. The fix that mirrors the registration is to override onDestroy and call removeListener(this) before super.onDestroy(). I also update the comment so it says the listener lives until onDestroy. Removing in onPause would be wrong, because the tab should still refresh when a login happens on top of it.

The same leak exists elsewhere. GoodsDetailAct adds a fresh anonymous listener on every logged-out claim tap, so it needs one field listener that it removes in onDestroy. A Robolectric test should read the listeners list by reflection. It should check that the count returns to its starting value after Main2Activity (with its tabs) is destroyed, and after a goods detail that was claimed twice while logged out is destroyed.